The TopPopup class overrides and calls BasePopupWindow members by opaque short names like Q0, f0, j0 and x0. It imports an unclear animation helper, c_2, and refers to constants like h.B and h.x. Nobody can tell what the popup does without guessing. Please rewrite it against the library's readable API names so that its content setup, its show and dismiss animations and its view lookup are clear to maintainers. Keep the behaviour the same.

Right now TopPopup calls Q0 in its constructor with the synchronous_success layout. It overrides f0 and j0 to build animations through c_2.a().e(...) with h.B and h.x, finishing with f() and h(). Its x0 override stores the layout container and the tv_tip view. The header comment even says showTip depends on x0 having run, which means nothing to a reader. The sibling VersionTipPopup is getting the same treatment: Q0 becomes setContentView, E1 becomes setPopupGravity and x0 becomes onViewCreated. So I'll use those same names here. Q0 becomes setContentView and x0 becomes onViewCreated, with the super call kept. f0 and j0 become onCreateShowAnimation and onCreateDismissAnimation.

For the animations I'll use AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_TOP ending in toShow() for showing, and TO_TOP ending in toDismiss() for dismissing. The mapping of h.B and h.x to those constants is my inference from a strip that drops in from the top, so I need to check it against the library rather than assume it. The comment should now mention onViewCreated instead of x0. The field wiring and findViewById calls stay as they are.

A test should show the popup and check that layout and tipView are non-null once the view is created. Showing and dismissing should still run without errors after the renames.